Activity setup code calls the same window helper under several different names: ThemeHelper.apply, ThemeHelper.applyTheme and WindowHelper.setup. The names also misdescribe the call, since it configures edge-to-edge window layout rather than theming. Callers should use one accurately named entry point so the setup reads consistently.

In SetPatternSilky.onCreate, right after super.onCreate, the code calls ThemeHelper.apply(this, null, 3). That happens before requestWindowFeature and the fullscreen flags. Sibling screens make the same call with the same arguments, and some spell the helper differently: ThemeHelper.applyTheme in OldPatternSilky and OldPasswordSilky, WindowHelper.setup in ThemePreviewActivity. They are probably all the same operation. It lays the window out edge to edge and does nothing theme-specific. The mismatched names hide that and make it hard to find every caller.

I'm consolidating on a single EdgeToEdgeHelper.enable(activity, null, 3) and updating the import and the one call site here. The arguments and the call position stay exactly as they are. Adding an alias would leave three names in place, so I'm not doing that. Every other activity that uses the old names needs the same edit, and I still need to check the remaining ones. After that, a build should show no references to ThemeHelper or WindowHelper. A quick run should confirm the pattern screen still lays out fullscreen with its insets unchanged.